The online-order business report screen can show stale or wrong data. If fetching the summary for a newly chosen range fails, nothing tells the user, and the previous range's report is redrawn as if it were current. If the new range has no orders, the old order list stays on screen. For a single-day range, the date label can show the day after the one selected. And once camera permission for scanning is denied permanently, the screen keeps asking for it anyway. The report should always match the selected range, and a final denial should be respected.

Right now `onFailure` in the summary request callback is empty. The comment above it says this is on purpose: `onFinish` still renders whatever summary is held, so the previous report stays visible. The result is that after the user changes the date range and the request fails, `setBusinessReportData` redraws `curMGOrderBusiness` from the earlier range with no error shown. The header then suggests the new range while the numbers and chart belong to the old one. I'll clear `curMGOrderBusiness` in `onFailure` and show a short toast. I'll use the existing `home_take_out_order_list_get_list_error` string with `StringUtil.getValue(msg)` appended, through `CustomToast.showShortToastSafe` with the usual custom toast layout.

Clearing the field works well with what `setBusinessReportData` already does: it returns early when `curMGOrderBusiness` is empty, so `onFinish` will draw nothing new. I could instead add a failed flag and check it in `onFinish`, but nulling the held summary needs no extra state and stops the stale object from being reused later. One thing I should still check is whether the summary views get reset anywhere else. With the field null, the counts already on screen stay there, but a toast now tells the user the load failed, which is much better than the silent redraw.

Second, `setReportOrders` runs only when `curMGOrderBusiness.order` is non-empty. A range with zero orders therefore leaves the previous range's list in place. I'll add an else branch that calls `setReportOrders(null)`. I need to confirm that `setReportOrders` accepts null and clears the adapter, because the comment on `setBusinessReportData` will say the list is always replaced. If it doesn't handle null, that method has to change too.

Third, in the branch where `intervalDays` is 1 or less, the begin row shows the date of `endTime`. The end of the range is exclusive, so when the user picks a single date, `endTime` is midnight of the following day and the label shows the wrong day. Subtracting one millisecond before formatting with `sdf` gives the last instant inside the range. For the default 24-hour window ending now, the label still shows the current day. For a single-date pick, it shows the chosen day. The multi-day branch is out of scope here, so I'm leaving it alone and will update only the comment for the single-day case.

Fourth, in `onRequestPermissionsResult` for `RE_SCANNER_CODE_ORDER_DISH_REQUEST_PERMISSION_CODE`, any denial calls `getScannerCodeCameraPermission()` again. After "don't ask again" the system rejects the request immediately, so this can loop or keep re-prompting. I'll re-request only when `ActivityCompat.shouldShowRequestPermissionRationale` returns true for CAMERA. The granted-but-still-missing path stays as it is, and I'll adjust the comment to match.

For tests, I want these pinned down. After a successful load followed by a failed request for a new range, the toast appears and the earlier summary is not redrawn. A summary with an empty order array empties the list. A single-date pick labels the begin row with that date, not the next one. A permanent camera denial triggers no further permission request, while an ordinary denial still triggers a re-request.